Several data-layer files import RxJava and OkHttp types under cryptic aliases such as `a`, `x`, `g` and `ab`. This makes signatures and subscriber code hard to read and review. Types should appear under their real names, such as DisposableSubscriber and Single, with no change in behaviour.

In this interceptor, `DisposableSubscriber` is imported as `a`. The anonymous subscriber is therefore written as `object : a<StandardResponse>()`. A reader cannot tell from that line what kind of subscriber is being created. The behaviour is fine: the `sync()` call still observes on the main thread, subscribes on io, and logs `standardResponse.message` through Timber. The problem is only the aliasing.

The fix is to drop the alias and use the real name. That touches the import and the single place it is used. Keeping the alias with a better name would still hide the real type, so a plain import is simpler.

The same pattern runs through the repositories and interactors:
- `Single as x`
- `Flowable as g`
- `AndroidSchedulers as a_2`
- `RequestBody as ab`

These should be cleaned up in the same pass. That includes the KDoc in DeviceRepository, which refers to "g rather than x".

Nothing changes at runtime, so there is no new behaviour for a test to cover. The check is a clean compile with every alias gone. Any existing tests should still pass unchanged.